The shared Kotlin extension helpers such as toJson, androidColorGet, put, putBundle and show now sit inside an ExtensionMethod holder in the common package. They are no longer top-level members of that package. This file still imports them at the old package level, so it no longer compiles and has to resolve them at their new location.

Right now this file imports androidColorGet, put, putBundle, show and toJson straight from com.android.playmusic.l.common, as if they were top-level functions. They now live inside an ExtensionMethod container in that package, so each of those imports fails to resolve and the file breaks. I could use a wildcard import or call through ExtensionMethod. Instead I qualify each import with ExtensionMethod, the same way the other callers being updated are written. That keeps call sites unchanged and imports explicit. Only the import paths change. The function bodies stay as they are.

Every caller elsewhere needs the same treatment for the helpers it uses, for example adapter, sub, obs, wantPick, visibility, pickNewPhoto, buildInitRecycleView and linearLayoutManager. I still need to check that no file is left on the old paths. If ExtensionMethod is an object, its extensions should resolve through member imports. A clean full build is the real check. No behaviour test is needed.